Tapping a level on the main screen should take the player through a proper flow. First comes a level screen that shows the level's image and runs two progress stages before Continue appears. The ad-loading step comes next, and the flow ends on a detail screen that shows the chosen level's label and image. Along the way there is a one-time rating prompt that thanks players who give low ratings. Right now these screens and their views, layouts and texts don't exist, so the flow can't be built or tested.

The old main-screen logic now moves into a level activity. It holds the interstitial ad and the two-stage progress. It also shows a rating dialog: a rating of 3 or lower shows a thank-you toast built from lowRatingMessage, and higher ratings go on to the store. After that it hands the image id to AdLoadingActivity under the "Urwhpk9vsyg" extra. That activity, and DetailActivity, look up views, layouts and strings that the generated R class does not declare yet. So nothing compiles until R gains them: continueButton, levelLabel, previewImage, progressBar, progressText, ratingBar and startButton among the ids. The layouts needed are activity_ad_loading, activity_consent, activity_detail and dialog_rating. The strings needed are publisherId, the stage suffix and done texts, the rate dialog texts, lowRatingMessage and rateDialogStartTime.

I add the new constants at the end of each nested class and give them the next values after the existing highest ones. This keeps every existing id unchanged, so nothing that already refers to them breaks. The matching layout and string resources also need to exist, and the rest of the project should probably be checked for them. The tests need to pin down the full path. Pressing Start should show secondStageDone and then Continue. Continue should open AdLoadingActivity with the same level, and that step should lead on to DetailActivity. The detail screen should show the right label and asset. A rating of 2 should show the toast and start no activity, and the prompt should not come back when the screen is opened again.